The two-argument callback used by the agency-binding screen is hard to read. Its constructor parameters and the invoke arguments have meaningless names such as i, obj and obj2, and the item-click branch names its view holder onItemClick and its position iIntValue. Readers have to puzzle out what each value is. The names should say what the values mean. Behavior must stay exactly as it is now.

BindAgencyAdapterFunction stores a kind and an activity. It dispatches in invoke on kind. Case 0 casts the two arguments to a BindingAdapter and a RecyclerView and hands them to BindAgencyActivity.setupRecommendAdapter. Every other kind casts the first argument to a BindingViewHolder and unboxes the second as an Integer before calling onRecommendItemClick. The logic is fine. The trouble is naming. The constructor takes bindAgencyActivity and i. The invoke arguments are obj and obj2. The holder local is called onItemClick, which reads like a method, and the position is iIntValue. I want the parameters to match the fields (activity, kind), the invoke arguments to be first and second, and the locals to be holder and position. FAQFunction gets the same treatment so that these callback classes read alike.

This is a pure rename, so the casts, the switch cases and the call targets stay as they are. The existing comment still holds: unboxing a null second argument throws NullPointerException. Renaming does not change that, and I am not adding a null check. The renamed identifiers are all local or parameters, so no callers need edits. A test only needs to confirm that both kinds still route to the same activity methods with the arguments in the same order.